The expiring-reward record is misleadingly named. The value exposed as the "crate id" actually holds a prize id, and the one called "name" holds the crate id. Code that reads it looks wrong even when it is correct. I want names that say what each value is.

Today `ExpiringReward` stores `crateId` and `name`. The crate rewards menu passes `reward.getCrateId()` into `findReward`, which looks up a prize. So the third constructor argument really carries the prize id, and `name` probably carries the crate id. `CrateReward` has the same problem: its `description` field holds the prize id that the paged menu matches against `item.getId()`. I'll rename both in step so the meaning is clear everywhere.

I'll keep the constructor argument order, so the third slot is the prize id and the fourth the crate id. That way the storage code that builds these objects by position probably works unchanged. I still need to check that it really passes values in that order. Every caller of the old getters must switch: the rewards menu to the prize-id getter, the paged menu to `CrateReward`'s prize-id getter. Any other use of `getName` on `ExpiringReward` needs a look too. A test should build an `ExpiringReward` and a `CrateReward` and check that each getter returns the matching constructor argument. It should also check that the menu still finds the expected prize.